The data model that resolves table relationships is now exposed as NotificationTableRegistry, and otLibrary's GetDataModel returns that type. The author-lookup code in DocumentProduct still casts the library's data model holder to the old DataModel type. It should use the registry type so it agrees with the rest of the code.

In DocumentProduct, when nothing is cached and mManagedDataContext is set, the author lookup takes otLibrary.dataModelHolder and casts its value to DataModel three times. The three calls to findRelation cover Author to this product's table, DocumentAuthorsTable to Author, and DocumentAuthorsTable to this product's table. The first SortableColumn result feeds the first format args: columnName, the Author table name and sortColumnName. Elsewhere the relation logic lives in NotificationTableRegistry. otLibrary.GetDataModel now returns that type, and ContentMigrator now declares its data model as NotificationTableRegistry too. The cast to DataModel here is probably stale. If the holder now yields a NotificationTableRegistry, it will probably not compile or will fail at runtime.

The smallest fix is to change only the cast type and keep the three findRelation calls and the argument mapping as they are. I still need to confirm that NotificationTableRegistry exposes findRelation with this signature and returns SortableColumn. I also need to check whether DocumentProduct's imports have to switch. A test should confirm that the author query still gets the same column and sort-column names for all three relations.